In the category list screen, the search only ever narrows the list. After typing a few characters, deleting them does not bring the hidden categories back, and even clearing the search box leaves the list cut down. Each edit should show every category whose name contains the current text.

The adapter keeps no list of its own and reads activity.catlist on every call. filter walks that same activity.catlist, builds filteredList from items whose getCategory() contains the text, and probably assigns the result back to the field so the adapter shows it. Each search therefore runs over the result of the previous one, and anything removed can never match again. I will have the adapter keep a reference to the full list it is constructed with, in a catlist field, and have filter iterate adapter.catlist. Display still follows activity.catlist, so I do not need a second way of showing results.

This only works if filter assigns a new list to the activity's field. If it clears and refills the list in place, the adapter's reference changes too, so that still needs a look. The "not loaded yet" guard should also cover a null adapter. A test should type a string, delete characters and check that items return, and check that empty text shows every item.